The drawing code for the loading indicator, and the similar glow and thermostat screens, builds its gradient color lists and mode and option lists with the project's own helpers: util.Lists, GrowableList, ValuePair and friends. These duplicate what the Kotlin standard library already ships. The goal is for these call sites to use the standard library's list, pair and exception types instead, with identical visuals and behavior.

In LoadingIndicatorDraw, the body gradient and each animated stream are built by filling a small array of ColorValue, wrapping it with Lists.of, and handing the result to Gradients.vertical together with a start and end y. For the body, the gradient runs from top to bottom. For a stream, it runs from streamY to streamY + streamLength. The only dependency on util.Lists here is that single wrapping call, used twice. Kotlin's CollectionsKt.listOf already takes an array and returns a read-only List, so I can swap it in directly at both sites and change the import. The argument order, the coordinates and the packed offset and size longs all stay as they are.

I could keep a thin Lists.of wrapper that forwards to the standard library. But that just keeps two names for one thing, and the aim is to retire the project helpers. The same substitution runs through DrawBehindGlow's radial gradient. In ThermostatScreensKt, GrowableList becomes ListBuilder, the result comes from CollectionsKt.build, ValuePair becomes Pair and UnexpectedCaseException becomes NoWhenBranchMatchedException. The loop there also drops its cast to GrowableListIterator and iterates the plain ListIterator. Other users of these helpers probably remain elsewhere and still need a look before the helpers can go.

The behavior to watch is that Gradients.vertical and Gradients.radial still see the same colors in the same order, at the same size. A test should pin down that the colors passed to the gradient match the array contents in order, for both the two-color body and the three-stop stream. It should also check that the thermostat mode row still lists modes in the order AUTO, HEAT, COOL, DRY, then FAN last.